In the single-course detail screen, the title bar stays hidden after leaving a full-size mode. If the PDF reader goes full size and then returns to normal size, or the screen goes landscape and then back, the back button and centre content come back but the title bar does not. Users lose the header. The title bar should reappear with the rest of the chrome in both cases.

Two paths in SingleCourseDetailActivity hide the chrome. In onPdfReaderSizeChanged, a non-zero size flag hides the title bar, back button and centre content. Flag 0 only makes backButton and centerContent visible, and the comment admits the title bar stays hidden. onConfigurationChanged works the same way. It reads getRequestedOrientation() rather than newConfig, and for LANDSCAPE or SENSOR_LANDSCAPE it sets fullscreen and hides the chrome. In the else branch it clears FLAG_FULLSCREEN and restores the back button and centre content, but never titleBar. So once titleBar is GONE or INVISIBLE, nothing on these paths brings it back.

The fix is to set titleBar to VISIBLE in both restore branches, next to the other two views, so that hide and show are symmetric. Both methods already null-check titleBar before touching it. I could instead restore visibility in a shared helper, but adding one call in each branch keeps the change small. CourseDetailActivity has the same flaw in the same two places, so I'm patching it the same way, and I'm updating the comments in both files. A test should hide the chrome with a non-zero size flag, post flag 0, and assert that titleBar is VISIBLE. It should do the same when the requested orientation switches from landscape to portrait.